When the unified settlement platform syncs a bill status back to us, two things go wrong. In the settlement branch, any posting date sent by the platform is overwritten with the current time, and the pay-flow branch also stamps its own date. Separately, a "paid" status is forwarded to the workflow with a refusal result. Posting dates should reflect what the platform reports, and paid bills should be treated as paid.

In the settlement branch of the status sync, I set `fsc.setPostingDate(reqBO.getPostingDate() == null ? new Date() : reqBO.getPostingDate())`. A few lines later, before `fscOrderMapper.updateById(fsc)`, an unconditional `fsc.setPostingDate(new Date())` throws that value away. I'll delete the second call so the reported date wins and the current time is only a fallback. The pay branch, where I set `setOrderState(1008)`, has the same unconditional `setPostingDate(new Date())`. I'll drop it there as well, so that branch no longer writes a posting date at all. That fits the idea that posting is the platform's business, but I should check whether anything downstream expects a posting date on those pay orders.

The second bug is in the param map that feeds the process. For `TY_PAIED` I put `payResult = AuditResultFlagKey.REFUSE`. The `TY_PAY_FAIL` branch already uses `TyPayFlowPayResult.FAIL`, so the matching fix is `TyPayFlowPayResult.PASS`. Swapping in `AuditResultFlagKey.PASS` would keep mixing two constant families on the same key, which I want to avoid. Tests should cover three things. A settlement sync with an explicit posting date keeps that date, and one without a date gets roughly now. A pay-branch sync leaves the posting date untouched. A paid status sends `TyPayFlowPayResult.PASS` as `payResult`.